When the Bluetooth printer is busy and refuses a write, the page is not told that the print failed, because a refused chunk is only logged. The page should receive a failed-print status in that case, so the user knows the ticket did not print.

Today writePrintData splits the text into chunks and sets each chunk as GBK bytes on the data characteristic. It then only logs the boolean that bluetoothGatt.writeCharacteristic returns, and the trailing data1 write is handled the same way. A false result, which is what a busy printer gives, is dropped, and the loop goes on as if the bytes had gone out. My fix checks that boolean and throws when it is false, so a refused write leaves the normal flow. That lets the method's existing catch path report the failure, and I still need to confirm that this path sends the printer_status broadcast with the failed code. Adding a retry loop here would hide the real state from the page, so I am not doing that. The trailing data1 write needs the same check as the chunks in the loop.

The test sets up the service through Robolectric, connects, and makes the shadow GATT answer writes with BluetoothStatusCodes.ERROR_GATT_WRITE_REQUEST_BUSY. It then writes a short string and asserts that the last printer_status broadcast carries JsCode.SEND_BLE_PRINT_DATA_FAILED as its status extra. Using the last such broadcast keeps the test independent of any earlier status sent during connect.